The developer-preview path for a LoadAt of type LOAD_VIA_PHONEGAP_SERVER carries a half-built fetch-and-parse of a preview server's "articles.json". Nothing runs it yet, so it is untested weight. Cut it back to an empty placeholder and drop the extra descriptor metadata it brought.

Today EntityDeliveryServiceParser.parseArticles reads a tree, rejects anything that is not an array with an EntityDeliveryServiceParserException, and maps each element to an ArticleDescriptor via toEntity. DownloadAndParseArticlesJsonOperation.downloadAndParse builds the articles.json URL, fetches it through HttpUtils, maps a 404 to NOT_FOUND and other failures to BAD_RESPONSE, and closes the body. OperationFactory makes and injects the operation, but nothing calls downloadAndParse. That leaves parseArticles probably without any other caller. I could keep the parser method for later use, but dead parsing code with no caller only drifts. So I remove both and keep the operation as an empty shell, so OperationFactory still has something to build.

Alongside this I drop shortTitle, description, author, department, category, keywords and importance from EntityDescriptor. I need to check that no code reads those fields. I also need to check whether the mapper tolerates unknown JSON properties, or real feeds carrying those keys could fail to parse. The List and ArrayList imports in the parser still need a look for other uses. A test should pin down that the existing parse methods still work and that OperationFactory still builds and injects the operation.